The shop's cart class is named u4_2, and its fields and methods are single letters: c, d, e, p() and q(). That is the class behind both the cart contents and the cart badge on the shop screens. It sits under a measurement package and is used from the product details screen, the product list, the cart dialog and the shopping cart screen. Anyone reading those screens has to guess what cartBadge.d, cartManager.e or cartData.q() mean. The class and its members should have descriptive names, so the cart and badge code reads clearly. Behaviour should stay exactly as it is.

Today ProductDetailsFragment holds two u4_2 instances. cartManager is the cart, whose e field is a list of products. cartBadge is built with new u4_2(9, 0). When the options menu is prepared, cartBadge gets the menu action view in d and the shoppingCartBadge TextView in e. A click listener goes on d, and p() receives the list size so the count shows. When a CartUpdatedMessage arrives with reason 1, the fragment refreshes the badge the same way and opens AddedToCartDialog. With reason 4 it only opens the dialog. The class doc already spells out these two roles. Nothing is wrong in behaviour; the names just hide the meaning.

I'm renaming rather than splitting the class into a cart type and a badge type. A split would be cleaner in principle, but it would change construction and the shared content field across every screen. That is a behavioural refactor with more risk than this calls for. So the class becomes ShopCart. c becomes kind, because its meaning is unclear beyond being passed in. d becomes actionView, and e becomes content, since it holds the product list for the cart and the count text for the badge. q() becomes subtotal() and p() becomes showCount(). The package stays where it is so the imports change only by class name. The comment about the badge count now refers to cartManager.content.

Every user of the type has to move in step, or the build breaks. That covers this fragment, RetailProductsFragment, CartDialogFragment and ShoppingCartFragment, plus any other files that probably touch it and still need a look. Reflection or serialization that depends on the old field names would be a concern, so I should search for string references to u4_2. Behaviour and the casts stay the same. content is still an Object cast to List or TextView. The two-argument constructor still ignores initialCount and leaves content null until the menu is prepared, which is unchanged from today.

A test should pin down three things. After menu preparation, the badge shows the cart list size and is hidden when the list is empty. A reason-1 cart update refreshes the count and shows the dialog. A reason-4 update shows the dialog without touching the badge. On the cart screen, subtotal() should equal the sum of the products' total prices.